Several click and callback handlers declare local variables that read a `DEFAULT_FLAG` constant and never use it. Examples are the three branches in `ActivityClickHandler.onClick`. This dead code hides what each handler really does. The handlers should keep their exact behaviour and lose the noise.

In `ActivityClickHandler`, three branches of the switch on `this.type` assign `OfficialEditActivity.DEFAULT_FLAG` to a local: `templateFlag`, `fingerprintFlag` or `signatureFlag`. The local is never read again. Each of those branches then builds an Intent for `TemplateListActivity`, `FingerprintActivity` or `SignatureActivity` and starts it. The fingerprint and signature branches also put "show_download" as true. Reading a static int field has no visible effect, so these assignments only add clutter. One possible side effect is class initialization of `OfficialEditActivity`. That class is probably already loaded, because `this.activity` is one, so dropping the reads should be harmless.

I just delete the dead locals. I don't rework the switch or merge the intent-building code, because that would widen the change past a cleanup. The same leftover pattern appears in other classes that read `Logger3.DEFAULT_FLAG`, `DebugFlags.DEFAULT_FLAG`, `XEditText.DEFAULT_FLAG` or `AppFiles.TYPE_DEFAULT`, so I clear those in the same pass. The constants themselves may still have other users, which needs a look before anything else is removed. A test should check that each `type` value still starts the same activity with the same extras.